Several Robolectric screen tests sign a user in with their own copy of the same sequence: setting the init info, building a user from inline JSON, fetching a token, waiting for it, and resetting the session manager. This test does it too, with a hard-coded nickname and mobile. The goal is that every test signs in one shared way, driven by the uid's row in the data file, so the tests don't drift apart.

Today this test's setUp does the whole sign-in itself. It sets SysInitInfo from the backend's "init" setting and builds a User from a literal JSON string with uid 1001, nickname 张三 and an empty token. It calls getMyToken with 13800000001 and 123456, waits on backend.await until getUser_2() has a token, then sets the SessionManager to not expired and not active with a fresh last time. MiscRequestsTest has the same block, and SignedIn.as is a near copy that takes the mobile as an argument. WorkSession.signIn already reads the user's row from the backend data and stores userId, username and password in prefs. It takes only a uid, so the test has no nickname or mobile to keep in step with the data file.

I'm replacing the block with WorkSession.signIn(backend, "1001") and dropping the imports that become unused: JSONObject, SysInitInfo, User and SessionManager. PrefsUtil stays imported. SignedIn.as still puts "mobile" on the User, so WorkSession has to carry mobile from the row before SignedIn.as can go. Its callers (WebContainersTest, RadioStationActivityTest, CrmTest and others) then switch over. I haven't checked that WorkSession sets the session state and awaits the token the same way, so I'll confirm that. The existing assertions in this test should pass unchanged once the new setUp is in place.